In the orange font's width measurement, each punctuation character gets looked up in the symbol string twice: once to check that it is there and again to index its width. Simplify this so the lookup happens once, while keeping measured widths the same for letters, digits, symbols and unknown characters.

In OrangeFont's width loop, a character that is neither a letter nor a digit goes through a chain of branches. One branch calls indexOf on the string ".,;&-/()!\u00ae'@?:#*" to see whether the character is a known symbol. If it is, it calls indexOf again to pick charWidths[36 + index]. Otherwise the final else adds spaceWidth. The result is right, but the symbol string is written out twice and searched twice for each symbol.

I'll merge the symbol branch into the final else. It does a single indexOf into a local and then adds charWidths[36 + posChar] when that is not -1, or spaceWidth when it is. A local named posChar already exists in the letter branch, so I need to check that the new one does not clash with it. It should only be in scope inside its own block. Nothing else has to change. A test should check that the width of "AB", of a string of symbols, and of a string with an unmapped character like a space all come out the same as before.